When a search on the find-ads screen fails, whether from a network or parse error or an empty result, the user sees nothing happen because the exception is only printed. The user should get the server-down message instead. Separately, choosing a radio label that begins with "offer" wrongly searches for "want" ads.

In LannovelFindsAds the search thread catches any exception and only calls System.out.println. So when parseSearch returns an empty vector and data.elementAt(0) throws, or the request itself fails, the screen stays put with no feedback. My fix is to call HttpRequestResponse.getInstance(LannovelFindsAds.this).showError() in that catch. The comment above the elementAt(0) call then needs to say the thread shows the server-down message. I am doing the same in the sibling screens so behaviour is consistent, rather than adding empty checks at each call site.

The adType mapping tests indexOf("offer") > 0. That misses a label that starts with "offer", since indexOf returns 0 there. Changing the test to >= 0 fixes it, and the comment needs updating to match. Tests should pin down three cases: a label starting with "offer" yields "offer", a label without it yields "want", and an empty search result leads to showError.